On the signature screen, if a user clears the signature and then taps confirm without drawing a new one, the screen is accepted with no signature. Confirming should be blocked with a "please sign" message instead. Separately, the activity's static instance should stop pointing at a destroyed screen.

Right now `confirmSign` only checks `isPaint`. If it is set, it calls `saveBitmap()`, and otherwise it carries on. `clearSign` hides the picture with `setImageDrawable(null)`, resets the bezier path and makes the text visible, but it records nothing. So after a clear with no new strokes, confirm goes through as if the earlier signature still stood. I'll add an `isCleared` flag that is set in `clearSign`. When `isCleared && !isPaint` holds, `confirmSign` shows `R.string.dialog_please_sign` and returns early. I'm keeping the check narrow so that opening the screen with an existing signature and confirming unchanged still works. I still need to check whether `isPaint` is reset by clear. If it isn't, an old stroke followed by a clear could slip past the check.

The static `instance` field is probably assigned in `onCreate`. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped. Tests should cover: clear then confirm shows the toast, clear then draw then confirm saves, and confirming untouched still proceeds.